The virtual audio settings screen no longer builds: the code that joins the names of error channels and the titles of connecting or connected channels into the subtitle still uses the channel name and title selectors the old way. It should compile again and produce the same subtitle and highlight as before.

Right now `SettingVirtualAudioViewModel` passes `NetworkAudioChannelNameSelector()` and `NetworkAudioChannelTitleSelector()` straight to `joinToString` as the `transform`. That only works if each selector has a no-argument constructor and is itself a function from a channel to a `CharSequence`. Both selectors now seem to take an Int constructor argument, and their result is probably not typed as a `CharSequence`. That breaks both calls.

Rather than change the selector classes, which other callers probably use, I'll wrap each one in a lambda. The lambda builds the selector with 0, applies it to the channel, and calls `toString()` on the result. What that 0 means inside the selectors still needs a look, so I can be sure it gives the same name and title text as before. This matters because the highlight range starts at 0 and spans the error names, so its length must match the joined text exactly. A test should check that error names "A, B" and connected title "C" give "A, B, C", with the highlight covering only "A, B".